The album list on the profile screen works, but its view contract is hard to read because most method names say something different from what the methods do. The method called "profile name" returns a user id. "Album count" returns a page number. "Show loading" moves to the next page, "hide loading" shows the no-albums message, and the "empty state" pair toggles the progress bar. The adapter also has numbered names such as a second click-listener setter. Each name should describe what the method actually does, so the presenter reads correctly and nobody wires the wrong call. Runtime behaviour must not change.

The fragment keeps a page counter that resetPage sets to 1 in onViewCreated. The presenter reads it through getAlbumCount when it builds the request to getCdsInfo, and it bumps the counter through showLoading in a doOnNext after each emitted list. The method hideLoading makes containerWithoutCd visible. The pair showEmptyState and hideEmptyState toggles progressBar. getProfileName returns userId. In the presenter, loadAlbumsWithProgress therefore reads as if it hides loading on error, when it actually shows the no-albums container. The comments in the fragment and in the interface restate the mismatch.

The problem is in the names, not in the logic. The fix is to rename every method to match its effect: user id, page, advancing the page, showing the no-albums view, and showing and hiding progress. I considered moving the page counter into the presenter, which would clear up the odd "view advances its own page" call. That would change behaviour and the test surface, though, so I keep this a pure rename. The same applies to the adapter: setClickListener2 becomes a descriptive listener setter, and getItemCount2, which counts every entry including a null loading row, gets a name that sets it apart from getItemCount. The formatNumber parameter also gets a clearer name.

The renames have to go through the view interface, the fragment, the presenter's observable chain and its javadoc, the presenter interface doc that mentions the empty-state handling, the adapter and its class comment, and every comment that cites the old names. showAlbums keeps calling adapter.getItemCount(), not the renamed counter, and showLoadError now calls hideProgress. Other callers of getItemCount2 or setClickListener2, if there are any, still need a look so that nothing stops compiling.

A test should pin down that behaviour is unchanged. The page starts at 1 and rises by one for each emitted list, and the request uses the current user id and page. On the first-page load, progress shows on subscribe and hides on completion. On error, progress hides and the no-albums container becomes visible. An empty first result with an empty adapter also shows that container.